The opt-in MFA calls and the one-auth login calls reach the account service's GraphQL client through extension helpers whose call-terminating method `.b()` has an unclear name. Callers should instead use a dedicated account-service client that runs queries and mutations with Apollo's standard `execute()`, kept apart from the app's main client.

Right now OptInMfaApiImpl imports app.apollo.query and app.apollo.mutation plus an OneAuthApolloClient from app.auth.apollo. It ends both the CheckMfaStateQuery call and the SetOptInMfaMutation call with `.b()`. I can't tell from its name what `.b()` does, and OneAuthApiImpl follows the same pattern. I'll move to the client type in the oneauth package. It wraps the ApolloClient that OneAuthModule builds and exposes query and mutation, which return an ApolloCall, so callers finish with `execute()` directly. That lets me drop the extension imports.

The surrounding error handling stays the same. Any exception in the MFA status check still logs and returns false, and the set call still wraps its failure in APIError. The old helpers might have treated GraphQL errors in the response differently from a plain `execute()`, so that needs a look. Tests should confirm that a thrown failure still gives false or APIError and that a successful response still maps correctly.